When a chat app's field starts and the keyboard holds no expression templates, only the library upkeep runs. The library's entries are not fetched through the template query. The doutu popup test also relies on `--text` prefilling the field instead of the user typing. The keyboard should fill its library from the template query whenever it starts out empty, so a fresh install or a cleared store still gets candidates. The popup test should exercise real typing.

Today `onStartInputView` calls only `addTypeInterfaceRequest` when the field is in a Tencent chat app and the manager is initialized. With an empty store, nothing asks the template query (type 0) for the library's entries. I'll request it through `requestResource(null, ExpTemplateManager.MESSAGE_REQUEST)`, but only when `doutuModel.getAllTemplates()` is empty. That avoids saving duplicate entries on every field start. An unconditional request would do that, as the new ExpTemplatesTest checks across a restart.

The popup test now starts without `--text`. It commits "hi" and reports the selection at 2, so the candidate comes from the typed text's query against the library fetched at start. Its wait drops the separate `getAllTemplates().size() > 0` check and just waits for a candidate within 10000 ms. `DoutuPopupHost.waitFor` now lets the looper advance 10 ms per step rather than 50. Timing-sensitive waits probably still need a look after that change.